The composable singletons behind the network share screen (and the other viewer and editor screens) are named lambda_1, lambda_2, lambda_3 and similar. At the call sites nobody can tell which slot is the title, the back icon or the empty-list item. I want descriptive names so the screen code reads clearly and is safe to edit.

NetworkShareScreen passes `ComposableSingletons$NetworkShareScreenKt`.lambda_1 as the TopAppBar title. buildDeviceList adds lambda_3 as an item when devices is empty and isRefreshing is false. RoundIconButtonContent pulls lambda_2 for the back icon. Nothing in those names says what they draw, and the sibling objects for the document viewer, image viewer and text editor have the same problem. I am renaming the fields by role: title, backIcon, noDevicesItem, plus shareIcon, openExternalLabel and so on elsewhere. This is a pure rename. Keys, tracked flags, bodies and types stay untouched, so recomposition identity is unchanged.

Every reader has to move together. That includes the Java-style callers that reach the fields through generated getters, such as getLambda_2$app_release becoming getBackIcon$app_release. I also need to search for stale references in the files I haven't opened yet. A build, plus a quick check that the title, back button and empty-state row still render, should confirm nothing broke.